When a trainee changes answers quickly in the exercise list, saved answers can end up out of order. A later choice can be overwritten by an earlier one, because the writes to the shared answer record can run at the same time. Answers should be persisted in the order the user picks them, so the stored answer is always the latest.

Right now saveOrUpdateAnswer, and a second save path further down in TrainExerciseAdapter, wrap the write in an Observable that subscribes on Schedulers.io(). Each call fills in the shared bean, building an id from question, exam and user such as "12_3_100". It then calls dbPresenter.saveEntity. The io scheduler uses a pool of threads, so two quick calls can run in parallel. They can interleave their writes into the same bean, or finish in either order. Either way, the stored answer may not be the user's last choice.

The simplest fix is to move both paths to Schedulers.single(). That gives one background thread that runs tasks in the order they are submitted. Every save then runs one after another in call order, and nothing touches the bean at the same time. Locking around the bean, or creating a new bean for each call, would also stop the overlap. Neither would guarantee call order as directly. The single scheduler is shared app-wide, so slow database work could delay other users of it; these writes are probably small. I'll update the doc comment to say this. A test should fire two saves for the same question in quick succession and check that the stored answer is the second one.